The Bill model leaks JDBC statements. Opening a bill by id and listing voids, assets or brokerings for a pos and date create a statement and never close it, and the save paths close theirs only when an SQLException is caught. Long-running POS sessions pile up open statements this way. A bill whose id-based open fails is left with no underlying record, so later calls can hit a NullPointerException. Saving a bill with no customer also fails the same way. Every statement should be released on both success and failure. A failed open should leave a usable, new bill. Saving without a customer should work.

Several methods in Bill create a Statement from the shared JDBC connection and pass it to an overload that does the real work. The save-style methods wrap that work in a try, and their catch logs the error, calls transactionRollback and closes the statement before rethrowing. So cleanup is tied to the failure path only. If transactionRollback itself throws, the close is skipped as well. open(Long id) and getListOfVoids(pos, date) delegate to the statement-taking overload and never close what they created. getListOfAssets and getListOfBrokerings fetch id lists through the controller and leave their statement open, then build a new Bill per id, and each of those opens another statement. Over a session these unclosed statements accumulate on the connection.

The fix I want is the plain try/finally shape. The statement is closed in a finally block, and the catch keeps only its logging, rollback and rethrow. I prefer this over adding a second close on the success path, because that would duplicate the existing pattern and still miss the case where the rollback throws. Try-with-resources would also work. But the catch blocks need the statement for transactionRollback, and keeping the code close to its current form makes the change easier to review. In getListOfAssets and getListOfBrokerings I close the statement right after the id list is fetched and before the loop, so it is not held open while each new Bill(id) opens its own. For the delegating methods, the finally runs after the overload returns. That is fine as long as the overloads fully materialise their results rather than handing back anything that still reads from the statement's result set. I should confirm that for getListOfVoids(stmt, …).

Some save bodies may already close the statement on success inside the try. Those still need a look. A second close is harmless under the JDBC contract, but a redundant explicit close should come out. There is also a tradeoff with finally: if close() throws inside it, that exception replaces the original SQLException. I accept that here, since close failures are rare and the original error has already been logged.

The constructor that calls this.open(id) logs and swallows the SQLException, which can leave instanceDao null. isNew() tolerates that, but other methods dereference instanceDao directly. In that catch I create a fresh sk.tallemex.pos.data.dao.Bill when instanceDao is still null, so the object behaves as an empty new bill. That makes the isNew() comment inaccurate. Afterwards only the constructor taking a pos, date and number can leave the record null, so the comment should say that. I am not changing that constructor here, and callers of it still depend on isNew()'s null guard.

In the save path, getCustomer().isNew() throws when the bill has no customer. Guarding with a null check means a bill without a customer simply skips saving the customer. The bill row itself is still saved first.

Tests should cover several cases. On both the success and the failure path of each touched method, the created statement must end up closed. That is easiest to check with a mock connection that records close() calls, including when transactionRollback throws. Constructing a Bill by id against a failing open should give an object with a non-null record, and isNew() should return true. Saving a bill with no customer should complete without an exception. The asset and brokering listings should still return one Bill per id after their statement has been closed.